The staff diary screen's reactive code is very hard to read and maintain. The stream calls in showEntries and the two other pipelines in the diary fragment use short, unclear names such as cl.i_2, uk.d_2, tk.b_2, jl.a_2, al.d_2 and zk.a_2. From these names alone nobody can tell which list is filtered, which thread work runs on, or where results and errors are delivered. The wanted outcome is the same filtering, threading and callbacks as today, written with the standard RxJava names so the diary screen can be read, reviewed and changed safely.

There are three pipelines in the fragment. In showEntries, the response list is streamed and filtered through DiaryCallbacks type 0. It is then collected into a list, results are moved to the main thread, the work is put on a background scheduler, and the list goes to DiaryCallbacks type 1 through a single observer. A second pipeline streams the result list on a background scheduler, observes on the main thread, collects it, and hands it to DiaryCallbacks type 3, with a shared fallback for errors. The third streams requestList into CalendarEventConsumer on a different background scheduler. The call shapes fit RxJava: g is filter, p is toList, b is observeOn, f and n are subscribeOn, k is observeOn, and d or a subscribes. Going by how they are used, jl.a_2.a is probably Schedulers.io(), jl.a_2.b is probably Schedulers.computation(), and tk.b_2.a() is AndroidSchedulers.mainThread().

I want pure renaming, so I keep each chain's operator order exactly as it is. That includes observeOn before subscribeOn in showEntries, where reordering would look tidier. The first chain builds its source directly, so I construct ObservableFromIterable and BiConsumerSingleObserver directly rather than switch to Observable.fromIterable. That probably keeps assembly behaviour identical. For the error argument I use Functions.ON_ERROR_MISSING, which I believe is what zk.a_2.e stands for, so unhandled errors still go to the global handler. The io versus computation split for the calendar pipeline must also survive, not be flattened to io.

The same cleanup is going into ItemMenuClickListener, DialogClickListener and ChildUploadListener. Those need consistent scheduler mappings, and the diary filter in ItemMenuClickListener feeds DiaryCallbacks type 2 on this fragment. Any remaining short-named calls on the fragment still need a check. A test should confirm three things: showEntries delivers only the entries that pass the type 0 filter to the type 1 callback on the main thread; the type 3 callback receives the whole result list; and every calendar request reaches CalendarEventConsumer.